The builder class graphButtonClicked holds its version-like drawable fields as PicassoDrawable and wraps service names in PicassoExecutorService. These names say nothing about what the values are: an ASN.1 integer and an ASN.1 object identifier. Readers cannot tell the encoding types apart from image-loading classes. The builder should use ASN1Integer and ASN1ObjectIdentifier, matching the rest of the codebase as those types are renamed.

At present graphButtonClicked keeps drawable and defaultDrawable as PicassoDrawable, with the default built from 1L. setDrawable takes a PicassoDrawable, and addService wraps the name string in a PicassoExecutorService before adding it to the parts list with the handler. Other classes use these same types as ASN.1 values. VersionedValue and ActionSequence read a version from them, and IdentifiedValue and goingOutButtonClicked cast sequence elements to them as identifiers. So the Picasso names misdescribe them. The fix is a rename across the project to ASN1Integer and ASN1ObjectIdentifier. I am not adding wrappers or aliases, because two names for one type would keep the confusion.

In this file the change is type-only. The default is still the integer 1, and addService and addQuery still append to the one list in call order. The build order must stay the same. Callers of setDrawable, gotoMainScreen.getDrawable, the continueButtonCLicked lookup methods and the NavDrawerActivity_ViewBinding constants all have to move together, or compilation breaks. Imports in other packages, such as common.KeyParameters, need updating too. A test should build with and without an explicit drawable, confirm the encoded output is unchanged, and check that service entries keep their insertion order.